The account-error handling in the invite-registration flow, and in the other account flows next to it, calls its collaborators through inconsistent and unclear paths. Depending on the file, the current account comes from `UserSession`, `MailAccountManager` or `UserSession.accountView`. Analytics and scheduling are imported from different packages. HTTP error codes go through an oddly named `a_2.b` helper. All of these flows should use the same account session, API client, analytics tracker and sync scheduler. Behaviour must not change: maintenance screens, removing the failed account, switching accounts and the follow-up screens.

When the server reports an account error, `RegisterInviteAccountFlow` does several things. It reads the old game uid and the current account entity from `UserSession.currentAccount`. It deletes that account row. If a mail account is attached, it temporarily puts the old secret in place, calls `AccountApi.deletePushToken`, ignores any failure, and then restores the current secret. After that it runs cleanup by constructing `CleanAccountDataTask` on the IO dispatcher and discarding the result, so it seems to rely on the constructor doing the work. It switches to the next account and calls `SyncScheduler.getAccountSettings(context, 0L)`. It then calls `androidx.appcompat.graphics.drawable.a_2.c(SyncScheduler, oldGameUid)` and runs `CacheCleaner.clean()` when that result is non-null. Finally it builds a `TaskBottomActivity.INTENTS.createIntent` for either full re-auth or an invalidated account. The HTTP error code is applied through `androidx.constraintlayout.core.motion.key.a_2.b`.

The trouble is not in the logic but in what it is wired to. These names are unclear: a helper that sits in an androidx package, a scheduler passed as the first argument to an `a_2.c` function, and a constructor called only for its side effects. The sibling flows also disagree on where the session lives. `CheckHaveMobileFlow` uses `MailAccountManager`, `GooglePayVerifyLiveData` uses `UserSession.accountView`, and this file uses `UserSession.currentAccount`. `SwitchSageLoginScope` already imports `app.mail.core.AccountSession` and `service.SyncScheduler`, which tells me where things should converge.

So I am moving every flow to the same set. The session becomes `AccountSession.currentAccount`, the API becomes `MailApiClient`, analytics comes from `analytics.AnalyticsTracker`, and the scheduler from `service.SyncScheduler`. The error-code step becomes a plainly named network helper, and intents are built with `TaskBottomActivity.createIntent` directly. Cache clearing moves onto the session. The cancel-by-uid call becomes a method on the scheduler, and it keeps the same non-null check before the cache is cleared. One option would be to keep the old objects and give them aliases. I don't want that, because it leaves two sources of truth for the current account, and that is exactly where the flows drifted apart.

Ordering is the delicate part, and it has to survive the move unchanged. `oldGameUid` and `oldCurrentAccount` must be read before `AccountSession.currentAccount` is reassigned to `finalAccount`, because the cancel call and the displayed phone both need the old account. The secret swap must still restore `currentSecret` even when `deletePushToken` throws, which is why the empty catch stays. The 503 branch must still skip launching when `SystemMaintainActivity` is already on top. The local `phone` still shadows the constructor property, and the intent has to use the formatted old account rather than the constructor value.

Other call sites need the same update: `CheckHaveMobileFlow`, `GooglePayVerifyLiveData`, `SwitchSageLoginScope` and any remaining flows. I still need to check that `cleanAccountData` does the same work the old task constructor did. I also need to confirm that `cancelSync` returns null in exactly the cases where the old helper did, and that `schedule` matches `getAccountSettings` for a zero delay.

A test should cover the account-error path. It should check that the failed account row is deleted, and that the push token is unregistered with the old secret while the current secret is restored whether or not that call fails. It should check that the cache is cleared only when cancelling the old uid returns non-null. It should check that the follow-up intent carries `fullAuth` when cache deletion applies and `accInvalidate` otherwise, with the formatted old account as `mUserName`. A second case should cover a 503 response when the maintenance screen is already on top: no second launch should happen.